The trip detail screen shows the start and end coordinates of a drive, but the latitude and longitude it displays are slightly off from the stored values, often in the last decimal places. The positions stored for the drive should be shown exactly, to the precision the formatter allows. Users compare these numbers against maps, so even small drift is misleading.

In DetailLoadThread, the start and end location texts are built from getStartLatitude, getStartLongitude, getEndLatitude and getEndLongitude. These appear to be integer values in millionths of a degree. Each one is divided by 1000000.0F, so the division happens in float. Then Math.abs is applied, and the result goes to format.format. A float holds only about seven significant digits. A coordinate such as 139.123456 needs nine, so the float quotient rounds away the low micro-degrees. The formatter then prints that rounding error. The cause is the float literal, not the formatter or the sign handling. The hemisphere labels like EAST_LONGITUDE come from a separate sign check, so dropping the sign with Math.abs stays as it is.

The fix is to divide by 1000000.0D in all four places, which gives a double quotient with ample precision for micro-degree integers. I am not changing the getters or the storage, and I am not adding a helper, because the problem is only the type of the division. The same float pattern may exist elsewhere in the project, and that still needs a look. A test should check that a value like 139123456 is shown with all its stored digits. It should also cover negative coordinates and values near ±180 degrees.